Several classes in app.core build their fixed lists through the project's own ListUtils.listOf helper. MetadataRowComponent is one of them, using it for its three DataStatementItem entries. We want these call sites to rely directly on the standard Kotlin collections listOf and stop depending on the local helper. Everything else should stay as it is: the order and contents of each list, the statement items with their counts and accessors, and how ListDataSource receives them.

Right now MetadataRowComponent's constructor calls ListUtils.listOf with an array of three DataStatementItem values. The first wraps ConfigEntity with 1, VALIDATOR and VALUE. The second wraps Service4 with 2, NAME and ID. The third wraps Service2 with 2, OWNER and URI. The resulting list goes into a new ListDataSource together with a ValidatorWrapper built from ItemValidator.DEFAULT and 0. ListUtils.listOf is a local indirection over a standard-library operation. The same move away from it is happening in FeatureDefinition, SafeguardConfig, InterceptorProvider, MediaTrimmer, ExplorerCardMapper and several static list holders, so this file should follow the same pattern.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I'm not adding a java.util.Arrays.asList or List.of call instead, because every sibling file uses CollectionsKt, and keeping that consistent matters more here. The array and its element order stay exactly the same, so the data source still sees the ConfigEntity item first, then Service4, then Service2. One thing I still need to check is whether ListUtils.listOf did anything beyond wrapping, such as copying the array or returning a mutable list. If callers depend on that, the switch could change behavior. Once every call site has moved over, ListUtils may be unused, which also needs a look. A test should pin down that the data source receives these three items in this order, with their class keys, counts and accessors.